In the prescription upload screens, the tappable text views are named statusText and descriptionText. These names hide what the views do: one opens the image-source picker and the other adds a medicine text input. The views should be renamed for their action so the fragments read clearly and are easier to maintain.

In the image upload binding, the view called statusText is really the "add image" trigger. UploadPrescriptionAsImageFragment attaches navigateToImageSourceSheet to its click. The binding implementation clears its tag during construction and calls BindingAdapters.setVisible on it whenever the isValidImageCount live value changes, under dirty flag 0x1a. The text-upload screen has the same issue: descriptionText is the view that calls viewModel.addTextInput. Renaming the views to addImage and addMedicine makes every call site describe what the user is doing.

This is a pure rename, so behaviour must stay identical. The abstract binding field, its constructor parameter, the tag reset, the setVisible call and both fragments' setupListeners all have to switch together. The layout ids probably need to change as well so the generated names agree, and any other use of the old names still needs a look. A UI test should check that addImage shows or hides with a valid image count and still opens the source sheet, and that addMedicine still adds an input.